Exercise timers can run twice. If the user resumes before the paused countdown has noticed the pause and stopped itself, a second CountDownTimer starts next to the old one. Both then tick, speak and update the screen. Only one countdown should ever be live per screen.

In P2, the first countdown is created with `new CountDownTimer(duration * 1000, 100)` and started without keeping any reference to it. Pause only sets a flag, and the old timer is meant to stop itself on its next tick. The resume path then builds a fresh timer from `timeRemaining`, again anonymously. If resume comes within that window, the old timer is still live and nothing can cancel it, so two timers drive `textView` and the TTS at once.

I will hold the timer in a `countDownTimer` field, assign both the initial and the resume timer to it, and cancel any existing one before starting the resume timer. That is simpler than adding more flag checks, which the code already leans on and which are exactly what races. Calling cancel on a timer that already stopped itself should do no harm, and the null check covers the case where no timer exists yet. The same pattern needs to go into the other activities that share this timer code. Probably onDestroy should cancel it too, which still needs a look. A test should pause and then quickly resume, and check that only one timer's ticks reach the label.